Flipping the daily gift card a second time on the same day is not refused by the app itself. The only check today assumes the server sends back an error. A user who reopens the day's gift and taps another card should be told that today's card is already turned, in the app's own words, and no card should flip.

The current test for a refused flip fakes the refusal. It opens a popup, makes the server answer "dd/duogold/added" with error 2001 and "Already signed in today", taps a card, and checks that the server's text appears in a toast. That only proves a server message is passed through. It says nothing about what really happens when a member flips the day's gift, closes it, opens it again and taps a different card. That second-flip case is the one users hit. It probably goes unrefused unless the server happens to object.

I want the test to drive the real path instead. It taps the seventh day header in recyclerViewDate, flips card 0, opens the same header again and flips card 1. It then expects the toast "今天已经翻过牌了，明天再来吧", with fpGridView still showing and llResult hidden. Using a different card index matters, so the refusal cannot depend on tapping the same position twice. The app code then probably has to remember the day's flip and refuse locally. I still need to check where that flip state lives.